When a server response can't be parsed, or a menu load fails, the app shows an error but keeps hold of the HTTP jobs for that request. Three places do this: the "is not json" error on the version screen, a menu parse failure, and the normal menu-failure message box. The jobs are only released on the other paths. Every early-exit error path should release both the posted job and the current job, so failed loads don't leak them.

In the version-check resumable sub, state 18 releases `_postr` and `mainpublic._currentjob`, and a comment there says both jobs are released on the success and failure paths. The "not json" branch in state 22 sets the error text on `_lblversion2` and returns straight away, so it never reaches that release. The menu loader has the same problem in two places. State 24 sets `_loadstatus` to 2 and returns, skipping the releases in state 40. State 110 shows the `MsgboxAsync` failure message and returns, so the releases in state 39 only run when building the error text throws. The existing comments state this skipping outright.

I could send these branches through the release states by setting `this.state` instead of returning. But that would also run the group loop, the final status label, or whatever else follows, and that must not happen after a failure. The smaller fix is to call `_release()` on the posted job and on the current job just before each `return`, and to rewrite the comments so they match. Each early return exits the sub, so no path releases the same job twice. The state 39 path that runs when building the error text throws doesn't pass through state 110's new releases, so it is unaffected. A test should feed invalid JSON and a failing menu response, then check that both jobs end up released, that `_loadstatus` is still 2, and that the error text still appears.